The timeout dialog is hard to read and maintain because its methods use unclear names such as o000Oo0o, o00000oO, o0OOO0o, oooo00o and OooO0oO. A reader cannot tell which lifecycle step sizes the window, which releases the binding, how the dialog closes or how it is committed. Its close handler is also tied to a generic firstText view. The dialog should read like a standard dialog fragment, behave exactly as it does today, and stay consistent with the sibling dialogs getting the same treatment.

Right now TimeOutDialog closes itself through o000Oo0o, sizes its window in an override called o00000oO, releases the binding in o0OOO0o, and adds itself to a FragmentManager in oooo00o. That last one ends with ft.OooO0oO. The comments already describe what each does: size the window to the dialog_width dimen truncated by toInt, wrap the height, dim to 0.8, null out the binding, and mark the dialog shown through reflection on mDismissed. Those descriptions line up with onStart, onDestroyView, show, dismiss and commitAllowingStateLoss. I am renaming to those, plus dialog and requireContext in place of o000OoOo and o000O0o.

I am doing a straight rename and not adding wrappers or aliases. The method bodies stay the same, and each "override" has to match a real name in the superclass chain, so BaseDialogFragment probably needs a look to confirm it resolves to the framework names. The reflection block in show stays as it is. It depends on the superclass field names, so they need to match whatever superclass it reflects into. The commit call has to stay the state-loss-tolerant variant so that showing after onSaveInstanceState keeps its current behaviour.

The close listener moves from binding.firstText to binding.noteText. That only compiles if the TextTripleBinding layout renames that view id, so the layout needs checking alongside. ErrorDialog, DeleteRecordDialog and FeedbackDialog get the same renames, so the naming stays consistent. A test should pin down four things: tapping noteText dismisses the dialog, onStart applies the dialog_width and 0.8 dim, onDestroyView clears the binding, and show adds the fragment under the given tag.